When the lock hook hands the authenticate screen only a component name, given as a short flattened string like "pkg/.Inbox", plus the original launch, nothing checks that a successful unlock really unlocks and reopens that exact activity. This case needs a regression test so it does not silently break.

The existing tests cover other ways the authenticate activity is started, for example a cancelled prompt that leaves nothing unlocked and finishes. None covers a hook that passes only Intent.EXTRA_COMPONENT_NAME as a string in the short form PKG + "/.Inbox", with the original launch wrapped as an IntentSender in Intent.EXTRA_INTENT. The activity probably resolves the package from that string, likely through something like ComponentName.unflattenFromString, which must expand ".Inbox" to the full class name. If that parsing or the resume path regresses, no current test would catch it. No production code needs to change. I only add coverage.

The test builds the activity with an immutable PendingIntent's IntentSender. It then idles the main looper for 300 ms, which probably lets a delayed credential prompt start. Next it feeds RESULT_OK back to the intent started for result. The test must pin down three things: service.isLocked() is false afterwards, the next started activity's class is PKG + ".Inbox" (so the short form expanded correctly and the original launch resumed), and the activity is finishing.